Robolectric tests across the suite start activities by spelling out the full Robolectric.buildActivity(...).setup().get() chain at each call site, either with or without an intent. Because this start-up sequence is repeated in many test classes, any adjustment to how test activities are brought up has to be made in every one of them, and they can drift apart. We want a single shared way for tests to start an activity, optionally from an intent, and have every test use it. Test behaviour itself should not change.

Right now each test builds its activity inline. The test for my drugs list fragment clicks the first planner entry, takes the next started activity's intent from the shadow, and hands it to Robolectric.buildActivity for DrugDetailsActivity, then calls setup().get(). It then edits the note field input_2 to "Oma", waits for confirm_note_changes to become enabled, clicks it, and waits until the details activity is finishing. The same chain appears in the tests for drug details, StopActivity, the med plan fragment, the foreground service, article details and note creation.

I'm putting one helper, launch, in the shared test package next to runUntil. It takes the activity class and, optionally, an intent, and returns the started activity. That way the start-up sequence lives in exactly one place. I probably keep it a thin wrapper over buildActivity().setup().get(), so nothing about lifecycle order or the state a test sees should change. A rule or base class would also work, but the call sites just need an activity back, and a plain top-level function drops in with the least friction. Call sites with no intent, such as PharmacySearchHelpActivity and DebugActivity, need the intent to be optional.

In this file the Robolectric import then goes unused, so I drop it and import launch instead. The StopActivityTest still imports Robolectric, so I check whether it still needs it. The existing tests already pin down the behaviour: the details activity still gets the started intent and still finishes after the note is confirmed. StopActivity still finishes right after launch. If these tests keep passing, the helper matches the old chain.